The AvCallManager class uses placeholder-style parameter and local names that say nothing about what they hold: paramAnonymousContext, paramAnonymousIntent, paramFragmentActivity, paramContext, paramInt, paramHandler, localIntentFilter. The worst is enterRoom, where an int argument is just called paramInt, so a caller cannot tell what to pass. Anyone reading or maintaining the broadcast receiver, the context start, the room entry or the receiver registration has to work out each value's role from how it is used. These names should describe their contents, and the way the class behaves at runtime should not change at all.

The class handles AV broadcasts in an anonymous BroadcastReceiver. Its onReceive takes paramAnonymousContext and paramAnonymousIntent. Several branches pull extras off that intent: av_error_result, identifier, videoSrcType, isEnable and isFront. The connectivity branch passes the context to NetworkUtil.getNetworkType. startContext takes a BaseActivity named paramFragmentActivity and stores it in this.activity. registerAvReceiver and unregisterAvReceiver take a paramContext, and registerAvReceiver builds a localIntentFilter. enterRoom takes roomId plus paramInt and paramHandler. None of these names tells a reader what the value is, and the activity parameter even names the wrong type.

The whole job is renaming, with no change in behaviour. onReceive gets context and intent, which matches the BroadcastReceiver signature. startContext's parameter becomes activity. The register and unregister methods take context, and the filter local becomes filter. In enterRoom the handler parameter becomes handler. The unnamed int becomes doctorId. I am inferring that name: the class keeps a doctorJobNumber field, and the int sits beside roomId. The visible body of enterRoom never reads that parameter, so I will check the callers before settling on doctorId, so the name does not mislead. Java parameter names are not part of a method's signature, so no caller has to change.

One trap needs care. In startContext the new parameter activity shadows the field of the same name. The assignment already writes to this.activity, so it still stores into the field. The later fetchTimSig call will now refer to the parameter. That is the same object the code just stored, so the result is unchanged. enterRoom already names its parameter activity and already has this shadowing, so the pattern is established in this file. I will make sure every other field access in startContext either uses this. explicitly or reads the same object.

Inside the receiver, context and intent are ordinary parameters of the anonymous class. They do not collide with anything on the enclosing instance, because the handler body uses activity, listener, avContext and the status fields, not a field named context or intent. The local str stays as it is. I could rename it, but it is used in every comparison and its meaning is obvious from intent.getAction(). Keeping it keeps this edit focused on the parameters.

Some behaviour must stay exactly as it is. The loading dialog is still dismissed on every action. A missing av_error_result still reads as 0. In the camera branches, updateButtons still runs before the error is read. The 500,000 ms delayed message 1 on the handler is kept. The set of thirteen filter actions, including OUTPUT_MODE_CHANGE with no branch, stays the same. Missing even one use of a renamed identifier would be a compile error rather than a silent bug, so a clean build is the main check. I will also look for any reflective or string-based use of parameter names, which seems unlikely here.

Since this is a pure rename, the useful tests are regression tests. Broadcasting each handled action should still produce the same listener callback with the same extras. A START_CONTEXT_COMPLETE with no av_error_result extra should still set contextStatus to 0. Calling enterRoom with a nonzero room id and a ready context should still post message 1 to the handler after 500,000 ms. startContext should still leave the passed activity in the activity field.